The use-case factories, LogReadingSessionFactory among them, are annotated with unclear names e_2, v_2 and w_2 imported from dagger.internal. These say nothing to a reader. The factories should carry Dagger's descriptive marker annotations so their purpose is clear and they match Dagger's usual conventions.

Today LogReadingSessionFactory imports e_2, v_2 and w_2 from dagger.internal and puts all three on the class, which implements Factory<LogReadingSessionUC>. Nobody can tell from those names what they mark. The same three-annotation pattern appears on the other use-case factories in the library package, so the fix belongs everywhere, not in one file. I plan to change only the identifiers: imports and annotations become DaggerGenerated, QualifierMetadata and ScopeMetadata, in the same order. The class body, providers and get() stay untouched. An alias or wrapper annotation would only add indirection, so I won't use one.

The main risk is a missed use. I should search the project for any remaining reference to e_2, v_2 or w_2, since other factories and any code that reads these annotations reflectively probably need the same update. I also need to confirm the new annotation types exist in dagger.internal. A clean build of the Dagger component, plus a test that each factory's get() still returns an instance, should show nothing broke.